The embedded web view in the game ignores most of what scripts ask of it. Calling show with a position and size only applies the top offset, so the left offset, width and height are lost. Calling moveView ignores the start delay and the target alpha, so the view moves at once and never fades. After a renderer crash the web view is rebuilt, but its saved layout ends up on the container rather than on the new web view, so it comes back in the wrong place. The view should show, move, fade and recover exactly as it was asked to.

Right now, when show runs, it takes the web view's MarginLayoutParams, sets only topMargin from y, and stores that object as savedLayoutParams so recreateWebView can reapply it after a crash. The x, width and height arguments are dropped. moveView accepts startOffsetSeconds and alpha but passes neither to animateMove, which builds a TranslateAnimation with only a duration, fill-after and a move listener. In recreateWebView the saved params are applied to container rather than to the freshly created webView, so the container picks up the margins and the new web view has none.

The fix follows what the code already does. show sets leftMargin, width and height on the same params object next to topMargin, so savedLayoutParams holds the full geometry. animateMove takes the two missing values, puts the offset in milliseconds on the TranslateAnimation with setStartOffset, using the same truncating conversion as the duration, and runs the fade through webView.animate().alpha(...) with the start delay and duration read back from the movement. That keeps the fade in step with the slide. Fading through the view property animator rather than an AnimationSet leaves the final alpha on the view, which setAlpha and later code read. The recovery path only needs to apply savedLayoutParams to webView.

In the tests, show should use a non-zero x, and the assertion should cover left margin, top margin, width and height together. The moveView test should pass a half-second offset, check that the running animation has a 500 ms start offset, and check that alpha reaches 1 after idling. The crash test should show at a non-zero y, then assert that the container's topMargin stays 0 and the new web view's topMargin is 40.